The Robolectric tests for registration and password reset only check behaviour: taps, started intents and toasts. They never confirm that the screens look right. A broken layout would still pass, for example a missing or unreadable title, tiles with the wrong labels, or form fields that are hidden, collapsed or out of order. The test helper needs small checks for what a user actually sees, namely the title text and whether it can be read, and the vertical order of fields, so the screen tests can assert on them.

The helper class AppRun already finds text in an activity's window, and `shows` walks the decor view for a substring. Nothing in it says whether a view is laid out with a size, whether its text stands out from the background, or where it sits on screen. I want `titleShows` to look up R.id.txt_action_title, require an exact content match rather than a substring, and then call a `readable` check. Readability can't be measured fully under Robolectric. So I walk up from the TextView through its parents and take the first opaque ColorDrawable background as the colour behind the text. I use the window's white if none is found, then require the current text colour to differ from it. Images, gradients and translucent backgrounds are skipped by design. This is a cheap guard against white-on-white, not a contrast measure. The view must also be shown and have a non-zero width and height.

For `inOrder`, I read each view's getLocationOnScreen and require it to be shown with non-zero height and a top strictly below the previous one. Equal tops fail, so side-by-side fields don't count as ordered. A missing id would throw, which is acceptable in a test. The register and reset tests should assert the titles "用户注册" and "重置密码", and the field order. The choose screen should check each tile's label.